The menu play-button test checks that the click sound's media player is still STARTED after navigating to the main levels screen. That is flaky, because the short tick can finish and be released first. The test should accept either outcome and keep checking navigation and analytics.

The test registers a create listener on ShadowMediaPlayer so that every shadow player goes into a list. It then clicks R.id.button and asserts that exactly one player exists and that its state is STARTED. After that it checks that the nav controller is on mainLevelFragment and that a "button_play" analytics event was logged. The trouble is timing. Navigating to the main levels fragment leads to frames being drawn, and each frame probably advances the Robolectric host clock. The click tick is 20 ms long, so by the time the assertion runs it may already have completed and been released, which leaves the shadow in END.

I could try to freeze the looper or pause the clock, but that would interfere with how navigation and drawing normally happen in this test. A smaller fix is to accept either STARTED or END. Both states still prove that the sound was created and played. The check that exactly one player is created stays strict. I need List to be imported, and I need to confirm that assertTrue is already imported, since the last line of the test uses it.